The JSON response adapters are cluttered with explicit casts, such as (String) and (Integer), on values read through the common scalar adapters. These casts add noise and hide type mismatches from the compiler. The reading code should rely on the adapters' declared result types. Parsing behaviour must stay exactly the same.

In ShopExIdAdapter's fromJson loop, case 0 and case 1 each read a string through CommonAdapters.StringAdapter.fromJson and then cast the result to String before assigning it to typename or shopExId. The same pattern recurs in the other adapters. There the casts are (String), (Integer) and (Boolean), applied to INT_ADAPTER, NULLABLE_BOOLEAN_ADAPTER and similar adapters. These casts probably exist because the adapters were once typed loosely. If the common adapters now declare their value types, the casts are redundant, and dropping them lets the compiler check that each field matches its adapter.

Before I remove the casts, I need to confirm that StringAdapter's fromJson actually returns String. If it returns Object, these lines will not compile. I also leave the (List) cast in ShopLabelsAdapter alone, because it wraps a freshly built, raw NullableAdapter chain. The selectName switch, its default exit for missing required fields, and the field order all stay the same. A compile is the main check. A parse test of a ShopExId payload, with and without each field, should show the same results as before.